The Android client still relies on its own copies of the string, file, logging and MD5 helpers in the android util package. The same kind of helpers now live in the shared util package, so two sets have to be kept in step. The file cache and the code around it should use the shared helpers instead. Cached files written by earlier builds must still be found under the same hashed names. A whitespace-only external storage subdirectory should count as not set, so the cache stays in internal storage rather than landing on a path built from spaces.

Today AppFileCacheImpl picks its cache directory from the context's internal cache dir. It switches to external storage only when sdcardDir passes StringUtils.isNotEmpty and storage is mounted, and in that case it joins the storage root and sdcardDir by plain concatenation. It reads entries through IOUtils.toByteArray and writes them with IOUtils.writeFile, whether it is adding a new file or replacing an existing one. It logs through LogUtils.i and LogUtils.printStackTrace. getHash returns MD5.getMD5 of the URL's default-charset bytes, or null for a null URL. All of these helpers come from com.bellatro.android.util, which duplicates what the shared com.bellatro.util package provides. That duplication is the reason for this work, and it affects more than this class.

I mean to move each call to its shared counterpart. IOUtils.toByteArray becomes FileUtils.readBytes, IOUtils.writeFile becomes FileUtils.writeBytes, and MD5.getMD5 becomes Md5Utils.md5Hex. LogUtils.i becomes Logger.logInfo and printStackTrace becomes Logger.logException. I could keep a thin wrapper in the android package that forwards to the shared code, but that keeps two entry points alive, and the whole aim is a single one. The empty check also changes to isNotBlank. The old check lets a string of spaces through, and the concatenation would then put the cache under a path made of whitespace. With isNotBlank that case probably falls back to the internal cache dir, which is the intended outcome. I still need to confirm that the shared StringUtils treats whitespace as blank in that way.

The riskiest point is getHash. Its result names every file in the cache, so if Md5Utils.md5Hex differs from MD5.getMD5 in letter case, padding or encoding, every entry written by earlier builds is orphaned and gets fetched again. I need to compare the two before relying on the new one. The same holds for the cache-key hash in AbstractExtraAppServiceImpl. getCache returns bytes only when the read result is non-null and non-empty, so I have to check that FileUtils.readBytes returns null, or an empty array, on failure and does not throw. writeBytes has to return a boolean the way writeFile did, since its result is assigned to success. Logging of the directory and the read and write sizes keeps the same message text.

The move reaches other code as well. AbstractExtraAppServiceImpl switches its helpers too and replaces FormParameter with NameValuePair in createHttpThread. ImageLoader reads, downloads and decodes images through FileUtils, and its header checks become blank checks. DBUtilsTo logs through Logger and tests the upgrade SQL with isNotBlank. Any other remaining imports of com.bellatro.android.util still need a search, so that the old package can be dropped without breaking the build.

Tests should pin down these points. getHash of a fixed string must return exactly what the old MD5.getMD5 returned for it, and getHash(null) must return null. getCache must return null for both a missing file and an empty file, and the bytes for a normal file. Adding an entry and replacing an existing one must both report success. A whitespace-only sdcardDir must leave the cache in the context's internal cache directory, while a real subdirectory such as "/app/cache" must still resolve under external storage when storage is mounted.